The end-to-end test for making a video from two picked photos checks only that the result lasts about six seconds and that one photo is red and the other blue. It never uses the crop screen's "Full" option, where a photo is shown whole over a blurred copy of itself. If that mode stretched the photo to fill the portrait frame, nothing would catch it. The test should choose Full for one photo and confirm that the photo keeps its proportions in the finished video, because a distorted picture is an obvious defect users would see.

Today the test builds each photo as a flat 320x240 colour frame and taps Done on the crop screen for both slots without changing anything. Afterwards it probes the output's duration and samples the colour at seconds 1 and 5. A single flat colour has no shape, so even if I turned on Full the current photos could not show whether the result is stretched. That is the gap to close: the photo needs a feature whose geometry I can measure in the rendered video.

So the photo helper should draw a lime square on the background colour with ffmpeg's drawbox, and the photo itself becomes square at 240x240. If the app keeps the aspect ratio, the lime square stays square. If it stretches the image into the portrait frame, the square becomes a tall rectangle. I place the square at x=20, y=90, 60 pixels on a side, which is left of the middle. That keeps the centre of the photo in the background colour, so the existing red/blue check still has plain colour to read, probably at or near the centre. This is worth confirming against how colour() samples.

In the picker loop, only slot 0 taps txtFullImg before Done, so the other photo keeps the default path and the existing checks still cover it. After the tap I idle the main looper for 100 ms, because the crop screen probably posts its Full rendering or layout work rather than doing it at once. Without that idle, Done could return a result built before the change took effect. The first photo is probably the one on screen at second 1, so I measure there.

Full mode composes the photo over a blurred copy, which probably means real Canvas and Bitmap drawing inside the activity. Robolectric's legacy graphics does not really rasterise, so the saved image could be empty or meaningless. Annotating the class with GraphicsMode NATIVE makes the drawing produce actual pixels. The alternative of skipping Full and only checking the ffmpeg side would miss exactly the step that decides the shape. Native mode applies to the whole class, so the other tests there will also run with real graphics. They should keep passing, but it is worth watching.

For the measurement, I decode one frame at the given second as raw rgb24 and scan for pixels with green above 180 and red and blue below 90. I track the bounding box and return its width and height. The scan assumes a 720-pixel-wide, 1280-tall frame. That matches the portrait output the app probably renders, but if the output size ever changes, this helper has to follow it. The blurred background is a smeared, enlarged copy, so its lime should mostly fall outside the thresholds and not widen the box.

The assertion requires a width over 100 pixels, so that I am measuring the real, scaled-up square and not a stray speck. It also allows the width and height to differ by at most 4 pixels, to absorb scaling and compression fringes. If no lime is found at all, the box stays inverted and the width comes out negative. The assertion message prints the pair, so a failure shows what was measured rather than a bare false.